The moment capture screen has fallen out of step with its presenter and its layout. Other screens have moved to the renamed presenter methods and layout bindings. This screen still calls the old names for the capture button, the "next" action, the media-result hand-off and the photo/video/library mode flags, so it no longer builds against them. It should use the current names and keep its behaviour: the same buttons wired up, the same presenter actions triggered, and the same flag values and header visibility in each mode.

Right now the activity wires touch listeners to `binding.mPhotoButton` and `binding.mShutterButton`. It forwards the next click to `mPresenter.onNext()`. On a `RESULT_OK` result it passes the parceled `media_desc` item to `mPresenter.onMediaReady(mediaDesc, this)`. The three mode methods toggle the binding through `setIsCamera` and `setIsPhoto`. Those names are probably gone now that the presenter API and the layout's button id and variables have been renamed. Sibling activities and fragments are being moved to `onChanged`, `goBack` and similar names in the same sweep.

I will update the call sites to `binding.mCaptureButton`, `mPresenter.onChanged()`, `mPresenter.finishWithItem(mediaDesc, this)`, `setIsVideoMode` and `setIsRecording`. I'm choosing this over keeping deprecated forwarding methods on the presenter or duplicate layout variables. Aliases would leave two names for one thing, and every other screen is already taking the new names. The values passed stay exactly as they are: photo mode passes true and `Boolean.TRUE`, video mode passes true and `Boolean.FALSE`, and library mode passes false and `Boolean.TRUE`. The header's right action stays GONE, GONE and VISIBLE in those three modes. This is a rename only, so I won't reinterpret the flags here. I still need to check that the layout XML declares the renamed variables with matching types and that the capture button id matches `mCaptureButton`.

The request-code switch and the `RESULT_OK` guard stay untouched. A null `media_desc` is handled exactly as before. First, the build should compile. A UI test should check that each mode sets the expected binding values and header visibility. It should also check that tapping next reaches the presenter's handler once, and that a successful result hands the item and the activity to the presenter.